The chat room has three problems. After a reconnect, missed messages are synced from the id that sorts greatest as a string. That id may not be the newest message, and it may be a temporary id of a message that has not been sent yet. Loading older history fetches a page but never adds those messages to the list. Voice and video messages that fail to send fail silently. Each case loses or hides messages, so all three need fixing: a correct sync anchor, older pages that actually show up without duplicates, and a visible error when a send fails.

When the socket reports CONNECTED, the view model picks `lastMessageId` as `uiState.messages.maxByOrNull { it.id }`. That compares ids as strings, so it gives the lexicographically greatest id, not the latest message. A locally created "temp_" id of an unsent message can also win, and the server cannot resolve it. I will drop "temp_" ids and take the message with the greatest `createdAt`. If nothing is left, it stays null and `syncMessages` is skipped as before. I choose time over some id ordering because ids carry no reliable order. In the paging callback, `getMessagesUseCase` succeeds but only the cursor and `hasMore` are copied, so the older page is thrown away. I will put `paginated.items` in front of the current messages, since older messages go above, and filter out any id already listed. That keeps things right if a page overlaps messages that arrived live or through a sync.

The voice and video send calls discard their result. I will attach `onFailure` and set `uiState.error` with the same Russian "Не удалось отправить" prefix plus the error message. The other send paths probably already do this and still need a look. Tests should cover three things: sync after a reconnect with a pending temp message uses the real newest id, a loaded older page appears above the list with no duplicates, and a failed voice send surfaces an error.